In the store-owner people tests, pressing a button that follows a given review on screen takes a long call each time: find the node after the review text with an on-click action and a label, click it through its semantics action, and sometimes run a frame by hand. It is noisy and easy to get slightly wrong. These tests should state only which button after which text they press, so they read the way a user acts.

Right now AdminPeopleTest presses the "Visible en la tienda" toggle and the "Guardar respuesta" button by calling clickBySemanticsAction on after(text, SemanticsActions.OnClick, label). In one place a bare frame() sits between two such clicks. The reply helper uses the same long form after typing the answer. The shared test bases are being merged into AdminScreenBase, so the right home for a helper that clicks the labelled button following a text is that base. I want to call it clickAfter(text, label) in the test class. It should probably also run the frame after the click. That way callers no longer need their own frame() between clicks, and I can drop the ComposeTree.clickBySemanticsAction import from this file.

SemanticsActions stays imported, because the answer field is still reached with after(comment, SemanticsActions.SetText) for typeText. The frame() after typing stays too. What has to hold is that the second click still finds "Guardar respuesta" after the toggle has changed, and that waitFor still sees "Oculta" after "Playera básica". The existing assertions already check the hidden-review flow and the "Opinión guardada." message.